In the player canvas, the back and help soft keys, and their touch areas, call a routine and set public flags whose names say "start playback" and "exit requested". What they really do is end the current playback, either plainly or so that the help screen opens afterwards. Anyone reading the key handling, or the other classes that read or clear these flags, gets the wrong idea of what happens. The wanted outcome is that these names say "stop" and "help", so they match what the code does. Behaviour must not change at all.

Today the right soft key (action -22) calls startPlayback. The left soft key (-21), when not loading, first sets the public static exitRequested and then calls startPlayback. The touch handler does the same. While loading, only a touch in the right half of the bottom bar responds, and it calls startPlayback. Otherwise the back icon corner calls it plainly and the help icon corner sets exitRequested first. Inside, startPlayback is guarded by startPending and lastLoadTime. A repeat request within 10 seconds is ignored while startPending is set. Unless exitRequested is set, it resets previewIndex, previewCount and the progress. Then it sets both guard fields and starts a new PlaybackThread.

The trouble is only in the naming. These are the back and help keys, so the routine is the way out of playback, not into it. Downstream, a controller checks exitRequested, clears it and shows a HelpScreen with returnFromPlayer set. So the flag means "help was asked for", not "exit". startPending is cleared in ClipPlayerScreen.proceed before it hands over to play or save, so it guards a pending stop. lastLoadTime is the time of that stop request. Each name points the reader the wrong way.

I will rename instead of restructuring. The method becomes stopPlayback, the flags become helpRequested and stopPending, and the timestamp becomes lastStopTime. The logic could be reworked, for example by passing a help argument instead of a static flag. But the flag is read across classes after the thread runs, so changing how it is passed would change behaviour and widen the change. A straight rename keeps every condition as it is: the strict greater-than-10000 ms check, the order of setting the flag before the call, and the reset of preview state. I will also rewrite the Javadoc and inline comments to say "stop" and "help". The PlaybackThread class name I leave alone. It probably stays accurate enough as the worker that tears playback down, and renaming it is out of scope.

exitRequested and startPending are public static, so other classes depend on them. The controller that opens HelpScreen must switch to helpRequested, and ClipPlayerScreen.proceed must clear stopPending, including its doc comment. I still need a project-wide search for any other reader or writer of the old names. In a build like this a missed reference probably fails to compile, which is a useful check. Anything that reaches these fields by reflection or name strings would be a silent break, so the search matters.

Since behaviour must not change, the edge cases to keep are the existing ones. The 10-second window still counts from the last request, because both guard fields are set before the thread starts. Nothing in this file clears stopPending, so the guard relies on proceed clearing it. The help path still keeps previewIndex, previewCount and the progress, and the back path still resets them. The -21 key is still ignored while loading. During loading, touch still only answers on the right half of the bottom bar.

A test should pin down this behaviour under the new names. Pressing back resets the preview indices and starts a stop. Pressing help sets helpRequested, keeps the preview state, and later leads to the help screen, with the flag cleared afterwards. A second request within 10 seconds, with stopPending still set, starts no second thread. Once proceed has run, stopPending is false and a new request goes through.